Across the directory service code, values read from generically typed collections and caches are still explicitly cast to the type those collections already return. The casts clutter the code and hide real type information, and compiler or IDE warnings about them drown out useful ones. They should go, with behaviour unchanged.

In VMMPolicyServices, orgObj.get_ext() returns a HashMap<String, List<String>>, yet the lookup of DSConstants.ATTRIBUTE_TYPE_IBM_VMM_ORG_POLICY_ID casts its result to List<String>. The policy lookup likewise casts _searchEngine.get(policyId, 16) to DSObject. That second cast is only redundant if get is declared to return DSObject, which I still need to confirm. If it returns Object, dropping the cast breaks the build, so the compiler settles it. The same holds for the other cache and search-engine get calls in the related services, and for the ConfigHelper accessors such as get_wimSchemaNumOfValues and get_repositories.

I am removing only casts the compiler already proves. I am not adding @SuppressWarnings or changing any signatures, so there is no change in behaviour. The first-element rule for policy ids and the null and empty checks stay exactly as they are. There is no new logic to test. A clean compile with no new warnings is the check, and existing tests should pass unchanged.